Schedule-programme and shorts components come back from the API and are stored in the local database, but the mapping from stored component details to domain components does not handle them. As a result, these sections never reach the UI when pages are built from cached data. Both types should map into their proper domain components. A shorts section with no stories should be dropped rather than shown empty, and shorts should respect the reorder setting the way other story lists do.

In `ComponentWithDetailsEntity.toComponent`, the `when` over `ComponentType` builds a domain component for each known type, such as `RADIO_SCHEDULE` and `HERO_RADIO`. There is no branch for `SCHEDULE_PROGRAM` or `SHORTS`. Probably they fall through to a default branch and come out as null or some generic type, so the screen never renders them. The domain classes `ScheduleProgramComponent` and `CnaShortsComponent` already exist in the model package. I only need to import them and add the two branches. There are no other file changes.

For `SCHEDULE_PROGRAM`, I map the shared fields (id, originalId, label, labelDisplay, backgroundColor, themeColor, personalisationId) as the neighbouring branches do. I take programmes from `sortedProgrammes` via `toProgram()`, the same way other programme-based components do, and pass `component.programFile` through. For `SHORTS`, I follow the story-list pattern: stories come from `sortedStories` mapped with `toStory(developingStories, gson, component.id)`, together with `ctaInfo()`, `isSectionNavigationItem` for navigability, and `topicId`. I set `showReorderButton` to `isReorderingEnabled && component.showReorderButton` so the global flag still gates it. I return null when `stories` is empty, so an empty shorts rail is skipped rather than drawn blank. The subtitle is filled from `component.themeColor`. That is unusual, and it is worth confirming with the model owner that this is the intended source field.

Tests should check three things. A stored shorts entity with stories maps to `CnaShortsComponent` with its stories in sorted order and the reorder button only when both flags are true. With no stories, it maps to null. A schedule-programme entity maps to `ScheduleProgramComponent` with sorted programmes and the programme file preserved.